On the full-screen image/video screen, a video never gets the player that was created for it. The helper builds a new player when it is given none, but the caller's reference stays null. Later release and reuse then miss the player, so playback can leak or pile up. The caller needs back the player that is actually in use.

Right now Utils.initializePlayer takes a SimpleExoPlayer argument and, when it is null, assigns a freshly built instance to that parameter. Java passes the reference by value, so the caller's field never sees the new player. In ImageVideoFullScreenFragment, releasePlayer runs just before the call, so player is probably null there every time. The fragment keeps no handle on what it started. Its next releasePlayer has nothing to release, while playerView still holds the live player. I will make the method return the player it prepared, whether new or passed in, and have the caller assign the result back to its field. That is simpler than making the helper reach into caller state or wrapping the player in a holder.

Every other caller of initializePlayer still needs a look, so that each one stores the returned value. This matters more once the fragment rebuilds playback in onResume after onPause has released the player. A test should check that after a pause and resume the view's player is the one the fragment holds, and that it is not a second, leaked instance.